The lucky treasure screen's draw code carries needless clutter. The draw-result method copies its parameters into extra final locals only so that the delayed callbacks can use them. The balance refresh stores the formatted coin balance in a one-use local before setting the label, which needs an otherwise unused import. I want this code tidied so it is shorter and easier to follow. Behaviour must not change: the same panel stop position, the same dialog choice, the same balance text.

In the data callback, the coin balance goes through CoinFormatter.format into a SpannableString local named getBalance. That local is then handed straight to tv_coin_balance_snatch.setText. The local has a misleading, method-like name and is the only reason the file imports android.text.SpannableString. Passing the formatter result straight into setText gives the same text and lets the import go, provided nothing else in the file uses SpannableString. I'll confirm that.

getLuck(LotteryBtnBean data, int index) starts by copying both parameters into finalDdata and finalIndex. The anonymous runnable passes finalIndex to luckyPanelView.stopAt. The nested GameListener callback uses finalDdata to check whether getGoodsType() is "3", which shows showAgainDialog(), or otherwise calls getPrizeDialog. Those copies are the pre-Java-8 way to capture values in inner classes. Once the build targets a language level that allows capturing effectively final variables, the parameters can be used directly. I need to check the project's compile options to be sure that language level is enabled. I also need to check that nothing in getLuck reassigns data or index. In the lines around the delay calculation, currenttime, lunchtime1 and lunchtime are computed, but neither parameter is written. If either were reassigned, the capture would fail to compile, so the compiler enforces this for me.

The other way out would be to mark the parameters final. But once effectively-final capture is available, dropping the copies is the simpler choice. There is no new logic here. The checks are that the module compiles, and that a draw still stops the panel at the requested index and opens the correct dialog for goods type "3" versus other types. The balance label should also show the same formatted value as before.